The study test helper that answers a question sometimes fails or throws before answering. It looks up the page as soon as the question is known, but the next question's page may not be shown yet. Answering should wait until that page and its answer views are present, so the test no longer flakes.

Right now, in StudySteps, the page is resolved straight away with findFragmentById(pageId).getView(). This happens before the question's answer and type are even read. If the fragment isn't attached yet, or its view isn't created yet, this throws a null pointer. The helper also can't know whether the view it gets is the next question's layout, with the widget it will touch. A type 4 question needs et_test_answer_content, type 2 or 3 needs recycler_view_topic, and the rest use recycler_view.

So I'll read the answer and type first and pick the view id from the type. Then I'll use the existing waitUntil helper to poll. It should hold off until the fragment exists, has a view, and that view contains the id. I'll keep the matched view in a one-element array so the lambda can write it back. I'm choosing to wait on the specific child view, not just a non-null view, because a page that still holds the wrong layout would pass a plain view check. A test that answers several questions in a row, covering each question type, should now pass every time.